The checker lets a file use a non-public class from another package. That happens through a single-type import, a qualified name, or a type-import-on-demand, even though JLS 6.6.1 forbids it. A non-public class from another package should be rejected where it is named. An on-demand import should bring in only public classes, so such a class also must not cause a false ambiguity.

Today resolveSimpleType checks the file's own types and then the imports. For each on-demand package it takes whatever ClassEnvironment.lookup returns and reports "Ambiguous type name" when two packages give different classes. Nothing looks at visibility, so a package-private class elsewhere resolves fine and can even collide with a real public one. I want one helper on the file context that takes the looked-up declaration and the token to blame. It returns the declaration when it is null, public, or in the same package. Otherwise it throws "X is not public in P; cannot be accessed from outside package". TypeDeclaration needs an isPublic accessor for this.

The on-demand loop is different: an inaccessible class is simply not imported, so that loop should skip it rather than throw, and a later public match or an "Undefined type" result follows naturally. The single-type import in Checking and the qualified and member lookups in TypeResolver should go through the helper, so the error points at the offending identifier. Tests need several compilation units in different packages. They should pin down the error location and message for an explicit import, and show that a non-public class in an on-demand package neither resolves nor triggers ambiguity.